Every place that opens the "SETTINGS" preferences passes a bare 0 as the mode. This happens in the outfit selection screen, the game, the settings screen and the tests. A reader has to remember that 0 means private storage. I want each of these calls to state the mode by name, so the intent is obvious and all the call sites read the same way. The stored values and how they behave must not change.

In the selection activity, each outfit's onTouch handler (A, B, C and F) calls getSharedPreferences("SETTINGS", 0), gets an editor and saves the choice. The game and settings activities use the same literal, and so do the tests. Nothing is broken, because 0 is the value of the private mode constant. The problem is only that the number hides the intent, and a reader could wonder whether world-readable access or some other mode was meant. Inside an Activity I can use the inherited MODE_PRIVATE directly, so the activities need no new import. The Robolectric tests (GameTest, SettingsTest, OutfitChoiceTest) are not Contexts, so they refer to Context.MODE_PRIVATE. That means importing android.content.Context where it is missing.

I am not moving the "SETTINGS" name or the open-and-edit pattern into a shared helper, although the four near-identical handlers suggest one. That would be a refactor beyond a readability fix. Since the constant equals 0, behaviour and stored data stay the same, and existing installs keep their preferences. The existing tests, for example OutfitChoiceTest checking that touching each outfit stores its letter under "OUTFIT", should still pass and confirm that both sides still open the same file.